The license wizard page no longer fits the UI layer around it. The shared file chooser, radio option, binder and wizard base class have moved to a common API that the register dialog and the directory dialogs already use, but this page still uses the old one, so it does not build. Its constructor also calls the superclass only after its argument checks, which Java does not allow. The page should use the same component API and the same option titles and texts as the rest of the license UI, including the smaller hint font, so that its behaviour and look stay consistent.

Right now LicenseWizardPage extends AbstractWizardStep and reads its option captions from a LicenseOptionTexts object through key, file and date getters. It builds three CheckBoxField radios in one RadioButtonGroup, plus a FilePathPanel for the license file. It talks to that panel through getFileField, getBrowseButton and applyLayout, and it selects radios with fireChanged2. The constructor checks its seven object arguments for null and only then calls super(title, owner). Java does not accept that order, so the super call has to come first and the null checks follow it. This means the title check runs after the base class has already received the title. I still need to look at whether WizardStep does anything with a null title before our check runs.

The cause is a rename in the shared widgets. The neighbouring dialogs show it: RegisterDialog and EditDirectoryDialog now use getTarget, getButton, addTo and GridBuilder.placePair for file choosers, and DirectoryComparePage selects a radio with selectButton. The binder is reached differently as well. On this page I reach it through getController().getBinder(). The license texts now come from an interface with title and text pairs for the evaluation, support and non-commercial options. I could keep a small adapter that maps the old key/file/date names onto it, but that would keep two vocabularies alive for one screen. I would rather switch the page straight to the new provider and the new widget names.

The mapping needs care. The key radio shows the evaluation title and text. The file radio shows the support title and text. The date radio shows the non-commercial pair. The internal field names keyField, fileField and dateField stay the same, so the mapping must be right in three places: the CheckBoxField captions, the ControlFactory hint controls, and the branches in the finish handler, which treat dateField as non-commercial and fileField as the file option. The hint controls move from getFieldFont to getSmallFont. That is a visible change, and it is intended.

A few behaviour points follow from the rename. The getControl focus override currently asks whether the file chooser is visible. I am switching it to isEnabled, because with the new panel the chooser is always laid out, and whether it is enabled is what tells me it is the active input. The initial selection stays the same: the key option when the status is LicenseStatus.MISSING, otherwise the file option. onInit still preselects the file option when the store already has a license file, and it does so before super.onInit. The non-commercial branch now calls NonCommercialLicensePage.show with the DeferredFinishTask instead of setDispatcher. The task should still run only after that dialog is confirmed, and I need to check that show keeps that contract.

Everything that touches the chooser has to move together. That covers the validation branch in process, the binder registration, the mnemonic registration through addTo, and the saveLicense call, which hands the chooser's editor to the store so errors can point at it. The grid placement uses placePair for the editor and place for the button in column 5 on the same row. Other callers that construct this page with a LicenseOptionTexts need updating too. A search will find them.

Tests should pin down the following. Each null argument still raises IllegalArgumentException. The initial radio choice depends on the license status and on a stored license file. process raises SyncAbortException for the chooser's target when the path is missing or is not a regular file. Each radio shows the caption from the matching provider method. The non-commercial option defers the finish task to the confirmation page rather than running it right away.